The shared view-styling helper object and its methods have opaque names like az2, e, f, h and k. Every caller, including the observer that loads user and billing profile photos, is hard to read and review. Give them descriptive names that say what each does, without changing any behaviour.

SharedObserver loads a profile photo in three places: two for the user and one for the billing profile in BillingFragment. Each calls az2.e with a context, an image URL, the target ImageView, a placeholder and an update date. The helper returns early on a null context and otherwise loads the image with Glide, using the given placeholder and a signature taken from the date. The name az2.e says none of this. The object's own doc comment is also stale, since it only mentions text styling even though it also loads images and tints icons.

I'm renaming the object and its methods rather than wrapping them, so the old names don't survive alongside the new ones. The other callers also have to switch: SelectEv, EvChooserAdapter, MyTextView and WalletFragment, plus their imports. This observer's calls move to ViewStyleUtils.loadUserImage with the same arguments, so behaviour is unchanged. A compile check covers most of it. A quick test confirming a null context still skips loading would be enough.